Tapping a charging point in the reserve station list does not report a usable selection. The point callback's shape differs at every layer: one passes a station, another passes a point plus an unclear length. Hosts need a consistent position-and-point callback that matches the station callback.

Today ChargingPointAdapter takes onClickItem as (chargingPoint, pointLength), with pointLength's meaning unclear. It builds its ListAdapter from ChargingPoint.diffCallback() and binds rows through holder.bind13. Further up, ChargingStationViewHolder and ReserveChargingStationAdapter type the point callback as (position, ChargingStation). The view holder also hands it to CharPointPageAdapter as onClickPointHandler, while the page adapter declares onPointSelectedCallBack as (ChargingPoint, Int). These pieces do not fit together, so the selected point never reaches the host cleanly.

I will use (position: Int, point) everywhere, in the same order as the station callback, and drop the pointLength argument instead of giving it a meaning. The adapter will take the diff callback from ChargingPoint.DIFF_CALLBACK. It will bind through holder.bind, in both the full bind and the SELECTED_POINT_INDEX payload path, which still rebinds only for that payload. ChargingPoint, the view holder and the page fragment probably need matching renames, so those still need a look. A test should check that tapping a point passes its adapter position and that exact ChargingPoint to the host.